When a FESA class's design gains a field, for example a new configuration field, "Synchronize Source Code" regenerates the class code but does not refresh the class's instantiation schema. Instances of that class are then checked against a stale schema. A field added in the design should reach instance validation through the normal menu command, without any extra manual step. The tests should exercise that real user path instead of calling internal APIs directly.

Today the class-code synchronization job, FesaSynchronizeClassCodeJob, does not call updateInstantiationClassSchema. In promoteTheInstancesToANewFieldOfTheClass, the test hides this. It rewrites Magnet.design with a new "gain" field and then calls FesaConfigurator.getInstance().getInstantiationManagement().updateInstantiationClassSchema itself, so the schema only updates because the test forces it. FecInstanceTest builds its FecClass schema the same way, by extracting the DOM into a FesaClass and calling the same method.

I add the schema update inside the synchronize job, between the cancellation checks, using the job's fesaClass and directory. Then the test can choose "Synchronize Source Code" on Magnet.design from the FESA menu and wait for the jobs to settle. The throwaway `changed` FesaClass and the FesaConfigurator import can go. I make the private `run` helper package-visible so FecInstanceTest can reuse it for its own setup. Because FecInstanceTest now synchronizes FecClass itself, it calls Fixture.folders(fecClass) first. `Fixture.folders(magnet)` leaves the setup here, probably because Magnet's folders are already prepared elsewhere. I should check that before relying on it.

The tests should show that instances validate against the schema the job writes. FecInstanceTest checks that the FEC's generated global instance validates to an empty error list. UpdateVersionTest checks that the upgraded instance has zero validation errors. The promotion test keeps its existing watch on the instances file, which picks up the new field once the job has run.